The generated parcelable wrappers for our stock and store models, such as StockItemsResponse, StoreCategories, StockLocation and StockLocationsDetail, refer to the Parceler runtime through one-letter types and methods like a, c, a.c(...) and a.g(). Nobody can tell what these calls do without digging, and the code is tied to names that do not match the library's public API. I want these classes to use the library's real class and method names everywhere, with no change to what goes into or comes out of a parcel, so the code is readable and easy to maintain.

Right now StockItemsResponse$$Parcelable implements Parcelable and c<StockItemsResponse>. It builds a fresh a in createFromParcel and in writeToParcel, and passes it through the static write and read methods. In write, c(obj) returns either a known identity or -1. When it is not -1, only that int is written. Otherwise e(obj) supplies the int, and then the product list follows, with a null list written as -1 so that it reads back differently from an empty one. In read, a(identity) checks whether the identity is already known, d(identity) marks an instance loop and throws, and b(identity) returns the stored instance. g() reserves a slot, and f(reservation, obj) and f(identity, obj) store the new instance before and after products is filled in.

The behaviour is fine. The problem is the naming. With single letters there is nothing to show that c is a key lookup, that e and f both store, or that g reserves. So I am switching to org.parceler.IdentityCollection and ParcelWrapper. The mapping is: c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, and f becomes put(int, Object). I could wrap the letter names in a local adapter, but that only adds another layer of odd names. Since these classes already depend on the Parceler runtime, it is cleaner to call its API directly.

The main thing I have to keep fixed is the byte layout. Every writeInt and readInt must stay in the same order, the -1 check must stay, the null-versus-empty list handling must stay, and the reservation must still be stored before any product is read. The two put overloads need care. The single-argument form returns the new identity, and that value has to be what writeInt receives. The two-argument form is the store in read. If I mix them up, the code still compiles but writes the wrong int, so I will check each call site on its own.

This is not a single-class change. StoreCategories, StockLocation and StockLocationsDetail follow the same pattern, and so do the other generated wrappers. StockLocation passes the same collection into Country$$Parcelable.write, so Country's signatures probably have to change in the same step or the build fails. The doc comments still mention c, e, a(identity), b and f. They will read oddly next to the new calls and need a look afterwards. The instance-loop exception message stays word for word.

For tests, I want round trips through a real Parcel for StockItemsResponse with a null product list, an empty one, and a populated one. Null and empty must stay distinct after reading back. I also want a case where the same Product instance appears twice in the list, to confirm the identity path gives back one shared object. StoreCategories should round-trip name and remoteId, since swapping their order would misread the long. A nested case through StockLocation and Country would confirm that one collection is shared across the nested calls.